A few request methods in this request manager build their join point with an explicit new Object[]{...} wrapper around the arguments, while the rest of the class passes them straight to Factory.makeJP. The mixed style is noisy and inconsistent. editUserPrivacy, getAgentCommissionRanking and walkSupplementSigninReward should build their join point the same way as the others, with no change in behaviour.

Three methods build their join point by wrapping the boxed int and the callback in an explicit Object array spread over two lines: editUserPrivacy, getAgentCommissionRanking and walkSupplementSigninReward. Each boxes its int query parameter with Conversions.intObject and then hands the point to RequestAspect.aspectOf().requestInterceptor. I am assuming, and still need to confirm, that the makeJP overload these calls reach takes a varargs Object parameter after the static part, this and target arguments. If it does, passing the two values directly compiles to the same array, and the explicit wrapper is just clutter. It would also differ from how the rest of the class probably writes these calls.

I only want to change how the arguments are written, so the boxing through Conversions.intObject and the nulls for this and target stay as they are. The order also stays: the int value first, then the callback. The risk is overload resolution. If makeJP also has a fixed-arity overload taking one or two Object arguments, the direct call could bind to that overload instead of the varargs one. So I will check the Factory signatures first. Nothing else in the class has to change. A useful test calls each of the three methods and confirms the interceptor sees a join point whose args are the boxed int followed by the callback.